In the team add-member adapter, the field that holds the selected-members list adapter is named `selectGroupMemberItemAdapter`. Its actual type is `TeamSelectMemberListAdapter`, so the name is misleading. It should be renamed to match its type, so readers don't confuse it with a group-related adapter. Behaviour stays unchanged.

The class `TeamAddMemberStickyListAdapter` keeps a private field that holds a `TeamSelectMemberListAdapter`. That field drives the `listSelMembers` RecyclerView in the group selection panel. When the panel becomes visible, the code builds a new adapter from `mContext`, `selMembers`, `loggedInUserId`, `contactDAO` and the sticky adapter itself, then sets it on the list. The field is still called `selectGroupMemberItemAdapter`, which suggests a group-member adapter rather than the team one it really is. I want the name to follow the type, so I'm renaming it to `teamSelectMemberListAdapter`.

The field is private, so only this class can reference it. I'll update the declaration, the assignment and the `setAdapter` call. I also need to search the rest of the file for any other uses, for example notify calls, so none are left on the old name. Nothing outside this file should be affected. No new test is needed beyond a compile check and confirming the selection panel still fills its list.